The messages card on the Me screen doesn't render reliably. The mapper turns a MessageDomainCollection into a MessageList. The adapter, though, only recognizes MessagesModel when it picks and binds the view holder. The mapper and the adapter need to agree on one messages UI model, so the messages pager shows up again.

DomainToUiMapper maps MessageDomainCollection to MessageList, which comes from a sections package. MeItemAdapter checks `item is MessagesModel` both in its bind branch and in its view-holder creation `when`. These are two different types for the same messages card. So whatever the mapper emits is probably not matched by the messages branches, and MessagesViewPagerViewHolder never gets created or bound for it. I want one canonical model under the dashboard messages package, MessagesCardUiModel. The mapper will wrap `domainModel.messages.map { it.toViewModel() }` in it, and both adapter branches will check for it. Picking this one type is better than adding another adapter branch for MessageList, which would keep the duplicate models alive.

MeSectionsMapper.map becomes nullable, so callers have to handle a null result. That needs a look wherever map is invoked. MessagesViewPagerViewHolder.bind also has to accept the new type. The old MessageList and MessagesModel classes should probably go once nothing references them. A test should map a MessageDomainCollection and check two things: the result is a MessagesCardUiModel holding the converted messages, and the adapter creates a MessagesViewPagerViewHolder for it.